The onboarding number-chip list in the LazyColumn builder builds its item content through an internal Compose runtime factory and an unchecked cast that only works if NumberChipItem happens to accept an item scope and an Int index. This is fragile and hard to read. Each item should render its chip through ordinary public Compose APIs, with the same behaviour.

Right now ListContentBuilder.invoke makes one NumberChipItem per list build, wraps it in composableLambdaInstance with an opaque key and forces it to the @Composable LazyItemScope.(Int) -> Unit type. That relies on androidx.compose.runtime.internal, and the comment admits the cast only holds if NumberChipItem has that exact shape. I am replacing it with the public trailing-lambda overload of items(value), where each index calls NumberChipItem directly. That drops the internal import along with LazyItemScope and Composable. I am not going to keep a shared object and adapt it, because that would keep the unchecked cast that causes the trouble.

The direct call changes the argument types. rows has to be passed as List<Int>, which needs an unchecked cast, so I keep the suppression. itemSpacing becomes dp, so I import androidx.compose.ui.unit.dp, and index goes last. I still need to check that NumberChipItem is a composable with exactly that parameter order. I also need to check that rows really holds Ints, since a wrong element type would only fail at runtime. A test should render the list and confirm that there is one chip per row, that the item count matches rows.size, and that tapping a chip passes the right index to onSelect.